The shooter stage has fallen out of step with the classes around it. Its collaborators (sound manager, skin popup, booster panel, power meter, item behaviours) now use different member names. GameController also expects the stage to expose an aim arrow and simple controls: get the next ball, prepare, reload, and enable or disable input. As things stand, the stage probably no longer builds against them, and the shooting flow cannot be driven. I want the stage to work with the current names and to offer what the controller needs, while keeping gameplay behaviour the same.

Right now the stage calls members its collaborators have renamed. It plays `bubbleExplodeSound` when a spawn ball appears and calls `setSkinId` on the skin popup. In `useItem` it calls `boosterPanel.setShown`, and in the item flight callback it calls `item.apply`. On turn events it calls `powerMeter.refresh` and `powerMeter.addProgress`. The collaborators now expose `bubbleNormalBreakSound`, `selectSkin`, `applyMode`, `setupItem`, `refreshFill` and `addCharge`. The sound naming shift also shows up elsewhere, for example `buttonClickSound`, `popupOpenSound` and `ballDropSound`. I am taking these as pure renames and mapping each call one-to-one without changing any arguments.

Two calls go through `GameContext.getStage().powerPanel`. One is the charge check in `canUseItem` and the other is the launch origin in `useItem`, which reads `powerPanel.skeleton`'s actor. The stage already owns `powerMeter`, and `useItem` resets that same meter a few lines later. So the charge check should ask `powerMeter.isCharged()` directly rather than reach out through the context. For the launch origin, the stage has `oldDogAnim`, which `useItem` already animates. Taking the actor's `A0()`/`C0() + 150` from it keeps the item flying out of the dog's spot without depending on a panel reference.

GameController and the booster code refer to the shooter in their own vocabulary, and I need the stage to answer to those names. I will add `aimArrow` as a second field that points to the same `b_2` as `arrowButton`, set right after the arrow is built. This keeps existing uses of `arrowButton` working. `prepare()` delegates to `scheduleIdle()` and `reload()` delegates to `launchBalls()`. `setEnabled(boolean)` forwards to `o1` with `i_2.enabled` or `i_2.disabled`, the same touchable switch already used on `arrowButton` in the event case that resets the power meter. `nextBall()` simply returns `currentBall()`, which is `balls[0]`. Using thin delegates means there is no second code path to keep in sync. Renaming the stage's own members to match would touch every existing caller for no gain.

One edge case concerns `aimArrow`. It is only assigned where `arrowButton` is created, so anything reading it before that point gets null, just as with `arrowButton` today. If the arrow is ever rebuilt, the assignment has to stay next to the creation. In `canUseItem`, the reference comparison against `ItemType.NORMAL.item` stays as it is. The new `canUseBooster` in the booster panel relies on the same reference check through `shooter.currentBall().item`.

Other files need matching work. The booster slot now calls `shooter.launchItem` instead of a panel method, so `launchItem` must stay reachable from there. GameController switches from `behavior` to `item` on balls and uses renamed screens (`playingUI`, `mapUI`, `watchAdResumeUI`). The remaining call sites for the renamed sounds and popup methods still need a look.

Tests should check the following. `canUseItem` returns false when `powerMeter` is not charged and also when the front ball's item is not the NORMAL instance. After construction, `aimArrow` is the same object as `arrowButton`. `setEnabled(false)` and `setEnabled(true)` flip the stage's touchable state. `END_TURN` adds one charge. `useItem` resets the meter and launches from the old dog's position plus 150 in y.